The login test covers only the Friends page when checking that logged-out users are asked to sign in. The Me page is never checked for the same prompt, so a regression there would go unnoticed. The same test also mixes the logged-out check with the whole login-and-listing flow, so a failure in one part hides the other. I want both Friends and Me checked for the login prompt and an empty list while logged out. The login flow should be checked on its own.

Today friendsAndMeAskForALoginThenListTheUsersFeeds swipes only to page 4. It asserts that the title reads "Friends", that the toast says "Maaf, anda harus login terlebih dahulu untuk dapat mengakses halaman ini", and that the current list has zero rows. It then logs in as alice and goes on to page 5 to check Me's titles. Page 5's logged-out behaviour is never exercised, even though the test name claims both pages ask for a login.

I'll split it in two. The first test loops pages 4 and 5, asserting the toast text and an empty list on each. The loop is better than duplicated blocks and makes the "both pages" claim literal. The catch is the toast: AppDriver.toast() probably reads the latest toast through Robolectric. If I don't clear it, the page-5 check could pass on the toast left over from page 4. So I call ShadowToast.reset() after each page, which means importing org.robolectric.shadows.ShadowToast.

Inside the loop I drop the per-page title check. After the loop I assert the title is "Me", which confirms the swipe really landed on page 5.

The second test, aRightLoginStartsASessionThatFriendsAndMeUse, starts a fresh main and does the login and Me listing the old test did. It keeps the throws Exception clause, which the first test no longer declares. I'll tweak the comment to note that all pages are created before the login, since that is why Me picks up the new user.